The service-list card view still asks LoginHelper whether the app is the evaluation version. That check is moving to UserManager, so the card view should query UserManager instead. The submit button must keep its current behaviour: it applies normally, or opens the auth popup in the evaluation version.

In MyServiceListCardView's onClick, the submitButton branch calls LoginHelper.getInstance().isEvaluationVersion(). When that returns false, the normal path runs: owner posts get a toast saying the post cannot be proxied, and other posts carry on. In the evaluation version, the comment says the button opens the auth popup instead, and the click is tracked either way. The isEvaluationVersion query appears to belong with UserManager now, probably as part of a wider move away from LoginHelper in other files. So this class should ask UserManager.getInstance() and import it in place of LoginHelper. I don't want to keep LoginHelper as a pass-through, because that leaves two sources for the same answer.

The branching itself stays exactly as it is. Only where the boolean comes from changes. Before I finish I still need to check that UserManager returns the same value LoginHelper did, including before login completes. I also need to find any other callers of LoginHelper.isEvaluationVersion that have to move too. A test should pin down both paths. When the flag is false, an owner post shows the toast. When the flag is true, the auth popup opens and the click is still tracked.